The login screen logo should follow the app's chosen language: use a language-specific loginlogo.png when one is bundled, and otherwise fall back to the default image. Branded builds need this to show the right logo for each locale.

Right now the login fragment gets the logo path from `AssetUtils.getLocalizedAsset`, passing the file name and the locale string from `SettingProvider.localeToString(AppDataCache.getLocale())`. The asset helpers are being consolidated into a new `AssetUtils` with a clear lookup contract, so that older entry point probably goes away. I want this call site on the new `getLocaleAssetPath(context, fileName, language)`. I am keeping the app's stored locale rather than switching to the `getAssetPath` variant, because that one reads the system configuration locale, which can differ from what the user picked in settings.

The lookup tries `language/fileName` first, such as zh-CN, then only the part before the dash, such as zh. If neither exists, or the language string is null or empty, it returns the bare `fileName`. It returns a relative asset path, so I still need to check that `ImageCacheManager.displayImage` resolves that form the same way it handled the old result. Tests should cover a full-tag hit, a language-only hit, a miss that falls back to loginlogo.png, and a null locale string.